Two timestamp-parsing methods in the Tpdu class put their ZonedDateTime into a local variable and return it on the next line. A sibling cleanup in the message classes replaces awkward null checks written as !(m != null). The timestamp methods should get the same treatment: return the value directly, so the code reads cleanly. Parsing behaviour must stay exactly as it is.

Both methods in Tpdu build a ZonedDateTime and store it in a local named timestamp. The first is built from the semi-octet string of the TP timestamp plus a quarter-hour offset taken from tpOffset. The second is built from the SMPP timestamp string and uses either the system default zone or a GMT offset, depending on relative. Each method then returns that local straight away. The variable adds nothing: it is never read again, checked or changed. In the SMPP method it also leaves a stray blank line before the return. This is the same kind of noise being removed from NewCsGwRet, QuerySmRet and GetMcIdRet, where the double-negated null check is being simplified.

I will return the ZonedDateTime.of(...) expression directly and leave every argument untouched: the substring bounds, the "uuMMddHHmmss" pattern, the tenths-of-a-second adjustment, and the sign handling by offsetNegative. I am not pulling the offset arithmetic into a helper, because that would widen a cosmetic cleanup into a logic change. Since behaviour does not change, existing tests should still pass. A test worth keeping would parse a known TP timestamp and an SMPP timestamp, each with a negative offset, and pin down the resulting offset. A relative SMPP time should resolve to the system default zone.